The phone-driven UI tests are flaky. After a test waits for the reader to reach a mode such as the article (2) or the issue list (1), its next key press is sometimes lost. The mode is set before the article is fetched and laid out, and input during loading is dropped, just as it is for a real user. The same wait, mode plus a separate loading check, is written out by hand dozens of times, and only some places check loading at all. I want every test to wait until the reader has really settled, so that later keys land reliably.

Today each test that moves between screens calls phone.waitFor with a lambda that reads the reader's "mode" field and compares it to a number: 6 for the edition page, 3 for the catalogue, 1 for the issue or list, 2 for the article. Only the ArticleTest helper also waits for the screen's "loading" field to go false. Everywhere else the test goes on as soon as the mode changes. The mode is assigned before the article is fetched and laid out, and the reader drops keys while it is loading. So a FIRE, LEFT_SOFT or side key sent right after the wait can vanish, and whether it does depends on timing.

The fix belongs in Phone, not in each test. I will add one waitForMode(what, mode) that holds until the mode matches and screenField("loading") is false, and then use it in every test class in place of the hand-written lambdas. In this file that means the edition helper, the tap-based section test, the tab and catalogue test, the issue and article walks, the side-key test, the catalogue-switch test, the flat-issue test and the offline test. The description strings stay the same, so a timeout still says which screen never arrived. ArticleTest's two-step wait becomes a single call. I could put the loading check only where an article opens. But modes 1, 3 and 6 can go through loading too, and one rule is easier to reason about than picking, call by call, where it matters.

I am not fully sure that "loading" is false on every non-article screen once it settles. If it stayed true on, say, the catalogue, the new wait would time out there, so it still needs a look while running the suite. It is a field on the current screen, read by reflection the same way as the other screenField lookups.

Other flakiness comes along with this, and a mode-only wait does nothing about it. Each test starts a new MIDlet in the same JVM, and nothing ends the previous one's splash and reader threads. Leftover readers keep drawing and slow the new reader until presses get lost. Phone should remember the last MIDlet it started. Before the next start it sets "running" to false on its splash and reader canvases, interrupts their threads so a reader blocked on a repaint wakes up, and joins them. If a thread is still alive afterwards it fails loudly. Taps and drags also need to wait after the release until the reader has drawn a frame, which it shows through "tapTimer", because the next press is only taken after that frame.

CommentsTest has the same problem with commentState: it turns 2 before the fetch. There I will wait for the comment text itself to appear in the view instead of the state value.

To confirm it, I will run the whole suite several times in one JVM with this file's tests near the end. The article, list, catalogue and edition transitions should go through without lost keys. The requested URLs, journalCode, titleText and the other checks should be unchanged, because the only difference is waiting a little longer before acting.